The inbox tutorial's video player and the tutorial media card should share one compose video player that really plays the video, starts on its own when autoplay is asked, stays silent when muted, and frees the player when it leaves the screen.

Today VideoPlayer, the name InboxTutorialContent calls, hands all seven of its arguments to VideoPlayerComposables.VideoPlayerWithSource, with the muted flag first. MediaComposables is only a typealias for that holder. I want MediaComposables to be a real player: an ExoPlayer built from the video's uri and shown in a PlayerView through AndroidView. VideoPlayer then delegates to it with just the modifier, video, autoPlay and muted. I keep VideoPlayer's signature so InboxTutorialContent still compiles, and note in its doc that scrollState, index and onEvent are accepted but not read. Whether anything else still depends on VideoPlayerComposables needs a look.

The new function takes autoPlay before muted, while VideoPlayer takes isVideoMuted before autoPlay. Both are Booleans, so swapping them would compile and fail silently. A test should pin that down: muted gives volume 0, and autoPlay sets playWhenReady. The player is remembered per video, so a new video builds a new player, and DisposableEffect releases the old one. Changing muted only adjusts the volume in the update block and does not rebuild the player.